The ImpEx editor's content assist processor still depends on the old proposal plumbing: the provider registry, the content-assist proposal wrapper and the completion context in the proposals package. The rest of the content-assist code is moving to a computer/proposal package split that has a registry of proposal categories, an invocation context and a scope enum. This processor needs to follow so the two structures do not live side by side and drift apart. Users should see no change in behaviour. Proposals are still collected from every active provider, with progress reporting and the same prefix handling.

Right now the processor's constructor fetches its provider list once from ProposalRegistry.getInstance().getProviders() and keeps it for the life of the instance. Each computation creates a CompletionContext from the viewer and offset. collectProposals then walks the providers, casts each to ContentAssistProposal, skips those where isEnabled() is false, and calls computeProposals(ctx, prefix, subMonitor), adding the result directly to the list. The rest of the content-assist code now uses types from a computer package and a proposal package. The header and model computers already use the new CompletionProposal instead of CompletionProposal2, and CompletionContext's mode field is now typed as ContentAssistInvocationContext.Scope. This processor still imports the old proposals-package context and uses the old registry, so it is the piece left on the old structure.

The fix is to point the processor at the new types and keep its control flow as it is. The provider list comes from CompletionProposalComputerRegistry.getDefault().getProposalCategories(), still taken once in the constructor. Each entry is cast to CompletionProposalCategory. The filter becomes isIncluded(), and the call becomes computeCompletionProposals(ctx, prefix, subMonitor). createContext, the local in the compute method and the collectProposals parameter all become ContentAssistInvocationContext. I could add an adapter that wraps the new categories as ContentAssistProposal, but that would keep the old abstraction alive, which is exactly what this move is meant to end. The raw List and Iterator with casts stay as they are, so the edit stays narrow.

A few things need care. The monitor still counts providers.size() + 1 work units. Excluded categories consume no unit, as before. addAll still needs computeCompletionProposals to return a non-null collection, so I have to check that the category implementation guarantees that. The invocation context must classify prefix and scope the same way CompletionContext did: header mode at the start of a line, MODIFIER after '[', MODIFIER_VALUE after '=', ATTRIBUTE and SUB_ATTRIBUTE after ';', '(' or ',', and MACROS on '$'. If it doesn't, proposals will change quietly. I also need to confirm that the category's include state lines up with the old enabled state.

Other files must follow. The registry has to load the same computers that ProposalRegistry did, and the old registry, the ContentAssistProposal wrapper and probably CompletionMode should be removed once nothing else uses them. A test should compute proposals at fixed offsets (line start, after '[', after ';', inside parentheses, on a macro) and assert the same proposal strings as before. It should also check that a category that is not included adds nothing and does not advance the monitor.